The StackPileMenuViewController keeps a private flag that records whether the menu was opened in landscape. Its name is misspelled as "Landscpae". That makes it harder to read and harder to search for when tracing the landscape-to-portrait behaviour. Please correct the spelling everywhere the flag appears inside the class. Nothing the user sees should change.

The private boolean _wasLandscpae is set to true when the activity's configuration is landscape and the config delegate's menuAlwaysOpenInLandscape() returns true. Later, on the portrait path, it is checked alongside the same delegate call. When both hold, the flag is cleared and headingFrame.leftMargin takes contentViewFrame.leftMargin. That ends the landscape shift. The logic is fine; only the identifier is misspelled. Anyone grepping for "Landscape" won't find it, and the typo stands out next to correctly spelled names like menuAlwaysOpenInLandscape.

I'll rename it to _wasLandscape in all three places in the class: the field declaration, the assignment in the landscape branch, and the read-and-reset in the portrait branch. Because the field is private, nothing outside the class can reference it, so only this file needs editing. I won't add an accessor or restructure the orientation logic, because this is a pure rename. No new test is needed beyond confirming the class compiles. If there is an existing check on the portrait-after-landscape margin behaviour, it should still pass unchanged.